The shop details screen refers to many of its views, and to one divider drawable, by hard-coded integer resource numbers instead of by resource name. These numbers are assigned at build time and can shift whenever a layout, id or drawable is added or renamed. When that happens, the screen quietly binds the wrong view, fails to bind at all, or crashes when the purchase-duration dialog opens. Every view binding, click handler, divider and dialog lookup on this screen should refer to its resource by name, so the screen keeps working as resources change.

Right now AppShopDetailsActivity mixes two styles. Some fields use named references such as R.id.al_shop_detail, R.id.cl_good and R.id.shop_apply_btn. Others are bound to bare integers: the collapsing toolbar, the tab layout, the price text, the evaluation recycler and its empty-state text, the define and evaluation layouts. The @OnClick array and its matching switch case use 2131297363 for the add-to-cart button. The evaluation list's ListDividerDecoration gets 2131230890 as its drawable. The duration dialog finds its dismiss icon, blank area, count text, plus and minus buttons through five more literals passed to layout.findViewById.

The trouble is that these integers only hold for one particular build of the resource table. Add a view id or a drawable anywhere and aapt can renumber things. The literals then point at a different resource or at nothing. ButterKnife would fail to find a required view, the switch would stop matching the add-to-cart click, and findViewById in the dialog would return null. The first shopCount.setText call would then throw. None of this shows up at compile time, which is the real danger.

The fix is to replace each literal with the symbolic R reference it stands for. That gives R.id.collToolbarLayout, R.id.shopTablayout, R.id.shopDetailsPrice, R.id.shopEvaluationRecycler, R.id.shopEvaluationNull, R.id.shopDefineLayout and R.id.shopEvaluationLayout for the bindings, and R.id.shop_add_cart for the click handler. The divider becomes R.drawable.divider_mileage, and the dialog views become R.id.dialog_dismiss, dialog_empty_area, dialog_count_text, dialog_count_add and dialog_count_minus. I considered keeping the numbers and adding comments naming each resource. That still breaks on the next resource change, so it does not help. Moving away from ButterKnife altogether is a bigger job than this calls for. Named references fit the style already used in the rest of this class.

The main risk is mapping a number to the wrong name. Several of these ids are neighbours, like the dialog's count, add and minus buttons, or the evaluation layout, empty text and recycler. Swapping two of them would still compile but would wire the wrong button or view. So I'll check each name against the current generated R class and the layouts before settling it. I also need each named view to exist in the layout this activity and its dialog actually inflate. The switch on view.getId() must keep working with R.id.shop_add_cart as a case label. That needs the id to be a compile-time constant, as R.id.shop_apply_btn already is in the same switch, so it should be fine in this module.

The same habit shows up elsewhere. CartAdapter looks up the same dismiss icon with 2131296618, and other fragments, adapters and dialogs use bare numbers for views, drawables, strings, layouts and styles. Those should get the same treatment so that no screen depends on build-specific numbers. Any file that gains an R reference may also need an import of the app's R class. DemandTransferDialog is one such case.

For verification, a simple check should confirm that no bare resource-sized integers remain in bindings, findViewById calls, click arrays or drawable arguments on this screen. An instrumented test should open the shop details screen and confirm the bound views are present. It should tap add to cart and check that the handler runs, including the early return while baseInfo is still null. It should open the duration dialog and confirm the count starts at the current duration and that plus, minus and dismiss respond.